The feed's view-holder bindings (the poll holder, and also the photo, multiple-media and post holders) look up their typed child views through `Utils.f`. That name says nothing about what the call does, and it is doubtful that it resolves against the binding library's `Utils` at all. The bindings should use the library's standard typed, required-view lookup. That way they build reliably, read like the rest of the binding code, and fail clearly at bind time when a layout is missing an id or holds a view of the wrong type. Field names, ids and types stay as they are.

Today `FeedListAdapter$PollViewHolder_ViewBinding` mixes two lookup styles. Fields typed as a plain `View` (`totalBar`, `editedIcon`, `rowFooter`) use `Utils.findRequiredView`. Every field with a concrete type goes through `Utils.f(source, id, description, Class)`: `totalComments`, `commentButton`, `pollTitle`, `mOptions`, `mRadioGroup`, `mVoteButton`, the template header and footer pieces, and others. The argument shape of `f` matches the library's typed required lookup exactly: source view, id, a "field '...'" description, then the expected class. What `f` itself is remains unclear. I don't want generated-style binding code to depend on a helper whose name hides what it checks. It probably doesn't exist on the `Utils` these files import either, which would leave the bindings unable to build.

The fix is to call `Utils.findRequiredViewAsType` everywhere `f` appears, keeping each id, description string and class literal as it is. That method is the typed counterpart of the `findRequiredView` calls already in the same constructor. It looks the view up, probably fails with the field description if the id is missing, and casts to the requested class, probably failing clearly if the view has a different type. So the behaviour the call sites already expect is spelled out by name.

I considered two alternatives the code suggests. One is to switch everything to `findRequiredView` with a cast at the assignment. That loses the typed check and the readable error on a type mismatch. The other is to keep `f` and define it locally as a thin wrapper. That leaves a cryptic name in four or more binding classes and duplicates library behaviour. Using the library method directly is the smallest change and matches the plain-`View` lines next to it.

Some cases need care. The poll holder binds `pollTitle` from `R.id.question` and `mOptions` from `R.id.options`, so the field and id names differ. Its comment warns that renaming those ids means editing these lines, so I must carry the ids over exactly rather than derive them from field names. `mOptions` is a `PollOptionGroup` and `totalVotersFrame` is a `ViewGroup`, so the class argument has to stay as written. The `findRequiredView` lines for `totalBar`, `editedIcon` and `rowFooter` stay unchanged. In the post holder, `R` refers to butterknife's `R` and app ids are fully qualified as `co.norrilin.culture.reconnect.R.id...`. Those qualified ids must survive the rename, including where a call wraps across lines.

The same rename applies beyond the poll holder. The photo holder (`picture`, `photoProgressBar`, `loveButton` as `NewLoveButton`), the multiple-media holder (`vpSlider`, `indicator`, `tvImageCounter`) and the post holder all need it, and probably other bindings too. After editing, I'll search the project for any remaining `Utils.f(` so none is left behind. The `unbind` methods that null these fields probably need no change, but I'll check them.

A test should inflate each feed item layout, run the binding constructor, and assert that every field is non-null and an instance of the declared type. That covers `PollOptionGroup`, `RadioGroup`, `Button`, `NewLoveButton` and `WrapContentViewPager`. A second test should bind against a layout missing one id, such as `R.id.question`, and check that binding fails with a message naming `field 'pollTitle'`. That would show the description strings are wired through. Plain compilation of the module already pins down that no unresolved `f` remains.